The attribute filter card does not collapse to a single row. When collapsed, it should show only one row of attribute chips, and when expanded it should grow to fit all of them. Right now toggling expand has no visible effect on the card's height.

In AttributeFilterViewModel, both the initial setup and toggleExpand pass their size to the grid adapter through setWidth. When collapsed, the value is computeRowHeight(), and when expanded it is ViewGroup.LayoutParams.WRAP_CONTENT. The value is clearly a height: the method is named computeRowHeight, and the collapse/expand behaviour is meant to be vertical. Applying it as a width leaves the row count untouched and distorts the horizontal layout instead. The fix is to call setHeight with the same values in both places. The expanded flag logic stays as it is. I am assuming the adapter already has a setHeight that sets the layout height; I should confirm that before relying on it.

A test should check two things. First, the adapter's height is computeRowHeight() when the card starts collapsed and WRAP_CONTENT when it starts expanded. Second, toggleExpand flips the height and the expanded flag together, and the width is no longer changed.